The DI component's view-model provider map uses opaque type names (`g.c.a.b0_2`) for its key bounds. Readers cannot tell what these keys mean. The map should be keyed by the actual Mavericks view-model base type, so the wiring reads clearly and matches the creator interface it feeds.

Today `getViewModelProviders` in `AppComponentImpl` returns an `ImmutableMap` keyed by `Class<? extends g.c.a.b0_2<?>>`. It is built with an expected size of 8, and each entry is a `ViewModelCreator` cast from some provider, such as `rolesProvider` for `EnrolledCoursesViewModel`. The creator interface's own bounds are being moved to `MavericksViewModel<S>` and `MavericksState`. The runnables and consumers that call the state reducer are switching from `f` to `setState` on `MavericksViewModel`. If the key bound here is left on the old unclear name, this map no longer lines up with the creator type it stores.

I am only changing the type signature on the return type and on the builder's explicit type argument. The entries, the casts and the expected size stay as they are. Every registered class, including `EnrolledCoursesViewModel`, `PuzzleViewModel` and `TracingFragmentViewModel`, probably still needs a look to confirm it actually extends `MavericksViewModel`. A compile of the component plus a check that the map still resolves each class to its creator would pin this down.